Event posting in GoPromotionGoodsActivity, and across the app, goes through an unreadable call, a.a.a.c_2.a().c(...). Nobody can tell from the code that these calls publish events. The app should post events through EventBus's named API so the publish-subscribe flow reads plainly and is easy to trace.

In GoPromotionGoodsActivity, the share click listener builds a shareInfo with imageUrl, desc and activity and hands it to a.a.a.c_2.a().c(shareInfo). The enable step sets holder.enabled to true and passes it to the same call. From the other call sites, the pattern is a.a.a.c_2.a() to get a singleton, a(this) and b(this) to register and unregister, and c(x) to post. So I'm writing these as de.greenrobot.event.EventBus.getDefault().post(...). The object and when it is sent stay exactly the same, so subscribers still receive the same events.

I could wrap the calls in a helper instead, but calling EventBus directly is plainer and matches what the other files use. Other files need the same swap: GoPromotionCartHelper posts the disabled EnabledHolder, and there are also the chat, pay and share callbacks plus MeFragment's register and unregister. The remaining unshown files still need a check for leftover c_2 uses. A test should confirm that a registered subscriber receives the EnabledHolder with enabled set to true.